The menu screen is hard to read and maintain because of misleading names. The soft-key bar at the bottom is held in a field called "commands", and its style is called a "title" style, even though the skin file loads it from the "MenuBar" component. The public method that replaces the right-hand soft-key command is called addCommand, yet it never adds anything. It overwrites the one right-side slot. There are also unclear locals and redundant casts. I want the names to describe what the code really does, with no change in behaviour, and all callers across the project kept working.

Right now MenuScreen keeps a Dialog in a field named `commands`, and its styling in `titleStyle`. In applyStyles, `titleStyle` is applied to that Dialog as a panel. If its first bounds entry is set, the Dialog is made checkable, and then it is invalidated. In SkinLoader, `setTitleStyle` is called only for the "MenuBar" component. So this object is the menu bar and its style, not a title. In buildMenu, the Dialog is rebuilt with two soft-key labels, the "MAIN" menu on the left, and either the carried-over right command or "EXIT" on the right. Then it becomes the root layer. `addCommand` only calls `setRightItem` and applies the command style, so each call replaces whatever was on the right.

The problem is naming, not behaviour. A reader who sees `addCommand` called from EqualizerScreen, LyricsScreen and PlaylistBrowser would expect commands to pile up, when in fact each screen swaps the single right soft key. I'll rename the field to `menuBar`, the style to `menuBarStyle` with a matching `setMenuBarStyle`, and the method to `setRightCommand`. I'll also clean up the opaque locals. In buildMenu, `cmd` becomes `previousRight` and `c1` becomes `menu`. In clearCommand, the enumeration becomes `entries` and each element `entry`, where the loop variable was oddly called `iter`. In the style loop, the cast holder is called `spider`, a name whose meaning is unclear, so it becomes `holder`.

I'm renaming instead of keeping the old method as a deprecated alias. A second name for the same slot would keep the misleading meaning alive, and every caller is in this project, so I can update them all together. The callers that need updating are EqualizerScreen, LyricsScreen and PlaylistBrowser's bindTo, plus the "MenuBar" branch in SkinLoader. I'll still search the project for any other use of `addCommand` or `setTitleStyle`, because a missed caller would only show up at compile time.

The casts such as `(Image) null` and `(Sprite) null` in release and clearCommand look redundant. Once they are gone, the Image import is unused and can go too. I need to check that none of `setImage`, `setBackgroundImage` or `setSkin` is overloaded in a way that makes a bare null ambiguous. If one is, the code won't compile, and the cast has to stay. The same care applies to the `(Component2)` casts in SkinLoader, which depend on the widget types already extending Component2. While I'm in SkinLoader, I'll fix the comment that points at `ConfigStore.lastDirectory` so it names `skinPath`, the value actually stored. I'll also drop the stray `new ConfigStore()` before `openStore`, which looks to be a static call and probably needs no instance. I should confirm the constructor has no side effects before removing it.

The edge cases must stay exactly as they are. buildMenu still checks `menuBar != null` before reading the previous right item. It moves that item's listeners onto a freshly fetched menu with the same description, and falls back to "EXIT" when there was none. clearCommands still clears the left and right items only when they are non-null, recursing through submenus. applyStyles still overwrites the command style's `fontCode` from `ConfigStore.menuFont` and applies the command style to both soft-key items. It still installs a Transition skin when transition effects are on.

Since the behaviour should be unchanged, a test should pin down the observable results. After buildMenu, the left item is "MAIN" and the right item is "EXIT" by default. After `setRightCommand` with a screen's menu, the right item is that menu. Calling buildMenu again keeps the right item's description and listeners. A skin with a "MenuBar" component with bounds set leaves the bar checkable. release clears the images and skins on the bar and its submenu items.